The instrumented-style tests each carry their own copies of the same small helpers: reading a view's text by id, fetching a string resource, finding a shown button by its label, and polling until a condition holds. These copies are drifting and clutter every test class. I want one shared home for them, on the existing test host that every test already uses, so that each test reads only its scenario and a fix to a helper applies everywhere at once. Test behaviour must stay the same.

Right now this test class defines static text(Activity, int), text(View, int), string(int) and button(Activity, int), plus a private recursive find that walks the decor view for a Button that is shown and whose text equals the label. The layouts wire these buttons through android:onClick without ids, which is why the label lookup exists. The other test classes have their own private until(Callable<Boolean>) loops (MessageDetailTest's waits up to 15000 ms) and similar text lookups, so the same code lives in several places.

I am moving the view and resource helpers onto DorrivelHost as statics and statically importing text, string and button here, so the call sites in this class do not change at all. The polling goes onto the host instance as mHost.until, since every test already holds an mHost; that lets FollowedTest, MessageDetailTest and TimelineTest drop their private loops and the Callable import. I prefer the host over a separate utility class because the tests already depend on it for waitFor and backend(). This class still keeps its own until(host, ...) and waitForToast for now; whether those should also go onto the host probably needs a look afterwards. The TextView, Button and assertNotNull imports become unused here and go.

The moved helpers must keep their exact semantics: button must still skip views that are not shown, still compare with contentEquals, and still fail with the label string as the assertion message when nothing matches; text still casts to TextView. The shared until must keep the timeout the old loops used so slow backend round trips do not start failing. The existing tests themselves are the check: they should pass unchanged once they compile against the shared helpers.